The remote config wrapper calls Firebase Remote Config, Firebase Installations, the Play Services task API and LiveData through short, unclear names such as `j`, `e0`, `j0`, `.n(...)`, `.p()` and `.c(...)`. These do not match the libraries' public API, so the class does not build against the real dependencies and cannot be run under unit tests. It should use the published API with unchanged behaviour. Some callers also read values as `getConfigString`, `getString`, `getBoolean` and `getLong`, so the class must answer to those names too.

Today the class holds a remote config object typed as `j`, returns `e0<RemoteConfigResult>` from `loadDefaultConfigs`, `forceFetchConfigs` and `fetchConfigsIfExpired`, and builds the results in `j0` holders that it fills with `.n(...)`. Each async step (set defaults, fetch, activate, installation lookup) is a `com.google.android.gms.tasks.j`. Listeners are attached with `.c`, `.e` and `.a`, success is checked with `.p()`, the exception is read with `.k()` and the result with `.l()`. None of these names reads as the real Firebase or lifecycle API, so the class cannot compile against the published artifacts. A test that starts FirebaseApp and builds this class over a real `FirebaseRemoteConfig` needs that API.

I map each call to its published counterpart and keep the logic as it is. `j` becomes `FirebaseRemoteConfig`, `e0` becomes `LiveData`, `j0` becomes `MutableLiveData`, the task type becomes `Task`, and the installations entry point becomes `FirebaseInstallations.getInstance().getToken(false)` returning `InstallationTokenResult`. The listeners become `addOnCompleteListener`, `addOnFailureListener` and `addOnCanceledListener`. `.p()` becomes `isSuccessful()`, `.k()` becomes `getException()` and `.l()` becomes `getResult()`. Reads become `getString`, `getBoolean` and `getLong`, and the fetch-time lookup becomes `getInfo().getFetchTimeMillis()`. For the holder writes I use `postValue`, because that is the published name the `.n(...)` calls map to; listeners added without an executor do run on the main thread. I could switch to `setValue` or reshape the flow into one completion path, but that would change what observers see. The comments already warn that one call can deliver more than one value, and this change should not alter that.

Several behaviours have to survive unchanged. In `fetchConfigs`, expiration stays 0 when no fetch time is recorded or the fetch is forced, and 3600 otherwise. A successful fetch still posts nothing itself, because the value comes from activation. `onActivateComplete` still starts `retrieveInstanceId` without waiting, so `getInstanceId` can return null or an older value for a while. `onInstanceIdComplete` still requires both success and a non-null result before it stores the token and hands it to `jalvibexHelper`. `taskException` still prefers the task's own exception and falls back to an `IllegalStateException` with the message. `getIntValue` keeps its narrowing cast of the long value.

Some callers read values as `getConfigString`, `getString`, `getBoolean` and `getLong`. Rather than chase every call site, I add thin methods that forward to `getStringValue`, `isEnabled` and `getLongValue`. That way they go through `resolveKey` exactly like the existing getters and cannot drift from them.

Other files probably have the same problem. The Okta auth manager calls Auth0 and `WebAuthProvider` through short names, and a scanning-related class has imports that need to point at real types. Those change alongside this one. I still need to look at anything else that consumes the returned `LiveData` and expects the old type names.

A Robolectric test should start FirebaseApp through the init provider, apply a settings file, and build this class over it. It should check that `loadDefaultConfigs` posts a success result. After fetch and activate, `getStringValue`, `isEnabled` and `getLongValue`, and the alias methods, should return the configured values. A non-forced fetch after an earlier one should pass 3600, and a forced one should pass 0. A failed or cancelled task should post a failed result carrying the task's exception, or the fallback message when the task holds none. Since `postValue` delivers later, the test has to drain the main looper before asserting.